Many UI tests each hand-build the same plumbing to catch the IntentConfig a page sends when a click should open another screen. Some register a CustomMessageTask on 2002001, others a listener on 2002003, 2004001 or 2010000, and each keeps its own list. This boilerplate is repeated, inconsistent and easy to get subtly wrong. Tests should share one common way to capture opened configs so they can simply assert on what was opened.

Right now each test repeats the capture wiring. In ShopHandlersTest, a local list is filled by a CustomMessageTask registered on 2002001, and the test then casts an Object back to IntentConfig before checking product_id. HotTopicCardTest does the same with a typed runnable. GodSquareModelTest adds a listener on 2002003 as well. FrsGoodTabTest keeps a `sent` field and registers one listener for both 2004001 and 2002003. InterviewLiveActivityTest loops over three commands and only adds data that is an IntentConfig. They all record the same thing, but each in a slightly different way.

I plan to move this into AppTestCase: a shared `opened` list of IntentConfig, a task on 2002001 that fills it by default, and `watchConfigs(int...)` for tests that also need listeners on other commands. Each test can then drop its local list, its MessageManager or CustomMessageTask setup and the imports that go with them, and assert on `opened.get(n).getIntent()` with no cast. I prefer a base-class helper to a separate utility class because every one of these tests already extends AppTestCase. Some points need care. The list has to be cleared and the task registered again before each test, so captures from one test cannot leak into the next. The listener should keep the instanceof IntentConfig filter, because other data can arrive on those commands. Tests that used their own list, such as `sent`, must be renamed to use `opened`. The existing assertions on extras like product_id, topic_id and thread_id still check the behaviour, so no new test is needed.